The VIP service policy link in the VIP screen opens a fixed address with a hard-coded host and port. When the app talks to another API server, the link still points at the old one. The policy page should load from the server the app is configured to use.

Today the click handler on llVipServicePolicyContainer in VipFragment passes a literal URL with a fixed host and port to WebActivity.startActivity. Nothing else in the app's host setup can redirect it, so the link stays tied to one server. The VIP dialog fragment has the same literal and has to change in the same way, or the two entry points will show different pages. I want a single place that maps a URL onto the configured API host. I'll call it withApiHost and put it in the api package. I'll keep the path and query (agreement?id=0) as they are and wrap the existing literal, so the intended page stays readable at the call site.

I still need to check that withApiHost keeps the path and query and changes only the scheme, host and port, and what it does if no override is configured. A test should open the VIP policy from both places, with the API pointed at a local server, and confirm that WebActivity gets that server's address with the same path and query. Other hard-coded hosts in the project probably need the same treatment and need a look.